The change-password fragment reaches into AppCompat's internals. It writes fields of the dialog builder's internal params object directly, reads a field of the lifecycle registry by an unclear name, and imports the result observer from a package that no longer resolves. This is fragile and breaks whenever the library's internals shift. The fragment should compile against public APIs only and keep the same behavior. The "try reopening the app" error dialog must still be non-cancelable and offer a reboot button that logs out.

Right now the error branch builds an AlertDialog.Builder and grabs its AlertController.AlertParams through the field `a`. It then writes the message into `f` and cancelability into `k`, adds the reboot button through a one-letter method `a(...)`, and shows the dialog with `b()`. Earlier, `navigator.lifecycleRegistry.b.name()` reads the current state through a field named `b`. These names only line up with one particular library build, and AlertController is library-internal. I'll express the same thing with the public builder calls: setMessage with the err_try_open_app string, setCancelable(false), setPositiveButton with the reboot string and ChangePassLogoutListener, and show(). For the lifecycle read I'll use getCurrentState().name(). The comment says the result is unused, so I keep the call but it has no effect. I'm assuming `a(...)` mapped to the positive button. That seems likely since it is the single action, but it's worth confirming.

The ResultObserver import moves to app.callbacks.ResultObserver, alongside ClickActionListener. Other screens also touch observer classes, so I'll check this fragment's usages still match that class's constructor. Dropping the AlertController import removes the last internal dependency. A test should check that the dialog shows the right message, can't be dismissed by back or an outside tap, and that its positive button triggers the logout listener.